Several activity tests each build their own "server unreachable" base URL by opening and closing a loopback ServerSocket, and some borrow a helper from another test class. I want one shared way to get an unreachable URL for network-failure tests, so the copies stay consistent and no test depends on another test class.

Right now ICCardApplyActivityTest, RechargeRecordActivityTest and OaNotifyActivityTest each inline the same try-with-resources block. It opens a ServerSocket on port 0, backlog 1, bound to the loopback address, and sets ApiConfig.baseUrl to 127.0.0.1 at that port. Because the socket is closed when the block ends, nothing listens there, so requests fail. BusCodeActivityTest has its own private serverOutOfReach doing the same thing. IDCardActivityTest has a package-private closedUrl, and the two Agedman tests call it through IDCardActivityTest, which ties them to an unrelated class.

All of these classes extend StubTest, so I'll move closedUrl there as a protected static method. Each call site then becomes a plain assignment to ApiConfig.baseUrl, and I'll drop the now-unused InetAddress and ServerSocket imports. The behaviour is the same as before. There is a small chance another process grabs the freed port in between, but every existing copy already takes that chance. The existing failure tests, which expect the "网络异常" or "网络错误，访问失败！" toast and a closed dialog, still cover this.